Any request that arrives with a Referer pointing at the login page is let through by the role filter even when no user is logged in. Following a link from the test login page to something like the preferences page should not count as being logged in. Such requests should be sent back to the login page, like any other request without a user.

In UserRoleFilter, when there is no user, the branch after the root-right-after-login case does nothing if either the servlet path equals "/TestLogin" or the referer contains "/TestLogin". The second half of that check means any page reached from the login page is served without a user, which is not what the comment's intent of "the login servlet" needs. I will narrow the condition to the servlet path alone, so only the login servlet itself goes unredirected, and everything else falls through to redirectToLogin. The earlier branch for the root requested right after the login servlet stays as it is. One thing I still need to check is whether the login page loads resources under other paths that relied on the referer exemption, because those would now be redirected.

In LoginTest I will extend the anonymous-user test. It will request /user/preferences with a Referer set to the login page, and it will not follow redirects. It should expect a 302 whose Location ends with "/TestLogin". I use a raw HttpURLConnection because the harness Browser probably cannot set a Referer header. The method therefore has to declare throws Exception.